In the chart settings panel, choosing another scale does not reliably show that axis's stored lower and upper bounds. The unit box's conversion changes the displayed numbers, so the fields can show values that were never saved. Saving without further edits then writes those wrong bounds back to the axis. When a scale is chosen, the fields should show exactly its stored bounds, truncated to whole numbers as before, and saving should keep them unchanged.

When a scale is selected, the panel fills the title, auto-range and show-null controls. It writes the truncated lower and upper bounds of selectedAxis into fieldLower and fieldUpper. Only after that does it call chooserUnit.setSelectedIndex(selectedAxis.getUnit()) and update selectedUnitIndex. The unit box's listener converts the field contents while the box is refilled. So the bounds just loaded are probably converted once more, likely from the previously remembered unit into the new axis's unit. For an axis in inHg with bounds 29 and 31, the numbers shown after switching away and back are no longer 29 and 31. saveChanges then stores whatever is displayed.

The smallest fix is to load the bounds after the unit box and selectedUnitIndex are set, so whatever the listener does runs on stale values that are then overwritten. I prefer this to muting the listener or adding a guard flag, because the listener must still convert when the user really changes the unit. The truncation to int and the final owner.setDataChanged(false) stay as they are. The test should pick the air axis, switch the unit box to index 3, type 29 and 31, and save. It then selects the humidity axis and the air axis again, checks that the fields read 29 and 31, saves again, and asserts that the chart's air axis still has lower bound 29 and upper bound 31.